The profile questionnaire pickers (dry mouth, nasal blockage, sleeping position, tiredness) no longer build, because the shared picker pieces they rely on have been reworked. That includes the answer type, the picker action and state types, the callbacks interface, the bottom sheet, the question list and how each setting exposes its answers. These four pickers need to compile and behave as before against the current shared API. The user should see the same title and optional subtitle, the same answer list and the same select, clear, save and dismiss behaviour. Save should not be possible while the picker is still loading.

Right now this file wires a generic `ProfileAnswerPicker<T : ProfileChoiceAnswer>` to a `ProfilePickerViewModel`. It does three things. It listens for `ProfileChoiceQuestionAction` values and maps `Dismissed` to `onDismiss` and `UpdateValue` to `onOptionSelected(action.answer as T)`. It casts the view model to `ProfileAnswerPickerEventHandler`. It renders a stateless `ProfileAnswerPickerContent` from a `ChoiceQuestionsPickerState`. Four thin wrappers supply the title resource, the option list from each setting's `answers()`, and the current selection. All of these names now point at types and members that the shared picker code has moved away from, which is why nothing here compiles.

The fix is to follow the shared API rather than to rebuild the old one. Neighbouring pickers, such as the age and name pickers, already call `ProfileScreenPickerDefaults.ProfileBottomSheet` with `onSaveClick`, `onDeleteClick`, `onDismiss` and `saveEnabled`, so this sheet should do the same. For the answer bound, I import `SettingItem` under the alias `ProfileChoiceAnswer`. That keeps every generic signature in the file readable and unchanged, and I avoid renaming `T`'s bound in each function. I could add adapter types locally to keep the old names alive, but that would only duplicate the shared contract and drift again.

Most of the mapping is mechanical. The actions become `ProfileMeasureAction.Dismissed` and `ProfileMeasureAction.UpdateValue`, and the handler becomes `OptionPickerCallbacks`. Its members `onOptionSelected`, `onDismiss`, `onClear` and `onConfirm` replace `onAnswerClicked`, `onPickerDismissed`, `onPickerDelete` and `onPickerSave`. The state type becomes `PickerOptionsState`, and `ProfileChoiceQuestions` now takes `questions` and `onSelect`. Two parts need more thought. First, the title and subtitle resources are read from `PickerOptionsState` fields called `feet` and `inches`. The reason for those names is unclear, so I should confirm they really carry the title and subtitle before I rely on them. Second, the sheet no longer takes a `loading` flag. I pass `saveEnabled = !loading` instead, which means Save is disabled while loading.

Behaviour that must stay the same: a null title still becomes an empty string via `orEmpty()`, while a null subtitle stays null so the sheet shows none. `loading` still defaults to true in `ProfileAnswerPickerSheet`, which with the new mapping means Save starts disabled unless the caller passes false. The `as T` cast is still unchecked because of erasure, so a wrong answer type fails inside `onOptionSelected`. The `OptionPickerCallbacks` cast throws `ClassCastException` if `ProfilePickerViewModel` does not implement that interface, and that needs a look.

Answer sources are not uniform. `DryMouth` exposes `getAllAnswers()`, while `NasalBlockage`, `SleepingPosition` and `Tiredness` expose an `allAnswers` property. Probably the settings were migrated unevenly, so I should check each one returns the full ordered list it did before. I also need to check that the return types satisfy `List<T>` with `T` bounded by `SettingItem`. Other callers of these wrappers should not need changes, since their public signatures stay the same. The view model's action channel and state type do need to match `ProfileMeasureAction` and `PickerOptionsState`.

Tests should pin down the following. Emitting `UpdateValue` with a `Tiredness` answer calls the caller's `onUpdate` with that value, and `Dismissed` calls `onDismiss`. The sheet shows the title string, and shows a subtitle only when `subtitleRes` is given. Save is disabled while `loading` is true and enabled once it is false. Clear and confirm reach `onClear` and `onConfirm`. Each wrapper lists exactly its setting's answers, with the passed selection highlighted.